The catch clauses in the TTS settings screens give their exception variables inconsistent names: mExcept, mAnnoucerExcep, mAct. The m prefix looks like a member field, which misleads anyone reading the code. I want the caught-exception variables named in one plain, consistent way across these activities, with no change in behaviour. This makes the handlers easier to read and search.

In CallAnnoucerTtsSettingsTest there are three handlers. One catches a generic Exception and falls back to the language_msg2 string. One catches ActivityNotFoundException and shows a toast. The third catches NumberFormatException and resets pitch, rate and volume to 1.0f, 1.0f and 10. None of these handler bodies uses the exception variable. The names mExcept and mAnnoucerExcep follow the m-prefix convention for fields, so a reader may wrongly think they refer to instance state. I'll rename all three to the conventional e.

This is only a local rename, so every handler body stays the same. The sibling CallAnnoucerTtsSettings activity has the same pattern (mAct, mExcept) in its ActivityNotFoundException catches, and I'll rename those too so the convention holds across the settings screens. Other files probably contain similar names and need a look. No behavioural test applies. It is enough that the project compiles and the existing fallbacks still run.